On the list screen that pages its rows, a failed "load more" leaves things broken. The failed page is skipped on the next attempt, and a later reload can add rows where it should replace them. Returning to the screen also reloads whatever page was reached last rather than the start. Users should see a consistent list. A retry after a failure should fetch the same page, and coming back to the screen should show the first page.

Today `onLoadmore` increments `page` and sets `refresh` to false before calling `loadData`. Only `onSuccess` puts `refresh` back to true. Both `onError` handlers in `loadData` call `springView.onFinishFreshAndLoad()` and leave `page` and `refresh` unchanged. After a failed load-more, `page` stays advanced, so the next load-more asks for the page after the one that failed, and that page is never fetched. `refresh` also stays false, so the next load probably appends where it should replace. Separately, `onHiddenChanged` calls `loadData` with whatever `page` was last reached. That likely shows a later page on its own instead of the list from the top.

In both `onError` handlers I undo the load-more state when `refresh` is false: decrement `page` and set `refresh` back to true. I gate on `!refresh` so a failed refresh leaves `page` alone. `onHiddenChanged` resets `page` to 1 before loading. I also update the `onLoadmore` comment to say both callbacks restore `refresh`. A test should check that a failed load-more followed by a retry requests the same page, and that showing the fragment again requests page 1.